On an order's detail page the title bar does not behave as it looks. Any tap on the bar closes the page, so the help icon never does its own job. The help icon should open the help centre page, which is set by the hot config, for that particular order. The back icon should close the page. The Orders screens' title icons should be checked for real art: the review page's back icon, the Orders tab's service and search icons, and the search page's back icon. The search page's header also needs checking. It should be one row, with the back icon, the search box and the search word, sitting between the title and the results.

`OrderDetailActivity` currently puts a single click listener on `R.id.toolbar` that calls `finish()`. Every tap on that bar closes the page, wherever it lands. A tap on the help icon does the same, so users cannot reach help for an order from its detail. The bar is an `OrderDetailTitleView`, and it probably already offers an `OnTitleBarClickListener` with separate back and help callbacks. The presenter probably already has `doOrderHelp`, which builds the help centre link for an order. So the fix is mostly wiring.

I'll cast the toolbar to `OrderDetailTitleView` and call `setTitleBarClickListener` on it. `onBackClick` calls `finish()`. `onHelpClick` hands the loaded `orderDetailBean` to `getSupportPresenter().doOrderHelp`. I could instead look up the child icons by id and attach listeners to each one. But the title view owns those children, and its own listener is the contract it exposes, so I'll use that. The help call needs the order, and the detail may still be loading when the user taps. I'll guard on a null `orderDetailBean` so an early tap does nothing rather than crash.

In the screen tests, the detail test sets the hot config's `interface` object to a `helpCenterUrl`. It then waits until `ApplicationMemory` reports a non-empty help centre URL, because the help click reads it from there. It sleeps 400 ms to get past the app's double-tap guard, which counts real time, and clicks `fl_help_layout`. It then checks that the next started activity is `CommonHybridWebView` and that the `url` extra's `sn` query parameter equals the order's `sn`. Finally it sleeps again, taps `light_back_icon`, and expects the detail to be finishing. The hot config entry is removed in a `finally` block so other tests don't inherit it.

Several tests already click these icons without checking that anything is drawn. A back icon with no drawable, or with zero width, would still take clicks and pass. So I'm adding art checks: the view is shown, has a non-null drawable, and has a width above zero. These go on the review page's title card `iv_back`, found through `EvaluatePublishPageTitleCardView`, on the Orders tab's service and search icons, and on the search page's back icon. Checks of the same kind go on sibling screens elsewhere, such as the chat bar's back icon.

For the search page, I'll pull the "open the Orders tab, wait for the search icon, sleep, click it, open `OrderSearchActivity`" steps into an `openSearch()` helper. The existing search test will call it, and so will a new layout test. That test runs under `GraphicsMode.NATIVE` so that text widths match what is actually drawn. It checks these things:
- The back icon's top sits at or below the bottom of `ll_order_search_title_view`.
- The back icon's bottom is no lower than the top of `fl_order_search_container`.
- The vertical centres of the search box and the search word fall within the back icon's row.
- The back icon, box and word run left to right without overlapping, and the word ends inside the window's width.
- `et_order_search_search_box` is a direct child of the box.

Failure messages print the offending coordinates so a broken layout is easy to read.

The main edge cases are timing and state. Each click after another needs the 400 ms sleep, or the double-tap guard swallows it. The help-centre URL arrives asynchronously, so the test must wait for it rather than assume it is there. I have not checked how `doOrderHelp` behaves when the URL is empty, and that still needs a look.